The support-contact link handler, along with several other click, touch and provider classes, does its null checks through an `Intrinsics` class with single-letter methods such as `h`, `g` and `e`. Which package it comes from varies by file. It is unclear what each method promises or throws, and keeping this copy around separate from the Kotlin runtime is a maintenance burden. These checks should use the Kotlin runtime's standard null-check helpers, with descriptive method names. Every check must keep its current label text, and the behaviour for users must not change.

Each branch of the `type` switch in `SupportLinkAction` copies `this.fragment` into a local and calls `Intrinsics.h(local, "this$0")` before building an intent. The cases are: profile links for 0–3, the maps lookup for 4, an email chooser for 5, the dialer for 6 and 7, and `websiteUrl` as the default. In case 4 it also calls `Intrinsics.g(pm, "pm")` on the `PackageManager` it gets from the context. The class comes from `up.Intrinsics`. From how it is used, `h` guards a value treated as a parameter and `g` guards the result of an expression, but the names alone say neither. Other files do the same. `NumericStringComparator` imports the class from `runtime` rather than `up`, and `TransactionsUserApiProvider` also uses an `e` that takes no label.

The problem is not a wrong result. The code depends on a helper whose contract cannot be read from its call sites, and two packages supply it. Anyone reading `Intrinsics.h` has to open the class to learn whether it throws, and what it throws. The project already calls into Kotlin-facing code, so I'll move every call to `kotlin.jvm.internal.Intrinsics`. There, `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and the one-argument `e` becomes `checkNotNull`. The label strings stay exactly as they are, including "this$0", "e", "ds", "textView" and the long expression text in the comparator and the provider. Any failure message therefore still names the same thing.

I also considered `java.util.Objects.requireNonNull`, or removing the checks where the value is plainly non-null, such as `this.fragment` right after construction. Both would change how a failure looks and would mean judging every site one by one. A straight mapping to the Kotlin helpers keeps each check where it is and keeps the mechanical work uniform across files. Any later cleanup can happen separately.

One edge case needs care. The semantics of the Kotlin helpers must match what `h`, `g` and `e` did. If the old methods threw a different exception type, callers that catch it would behave differently. The only try/catch here is in case 4, and it covers the maps package lookup, not the null checks. I still need to look for catches elsewhere. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module involved: the more module, funds, jackpot and the main app. Otherwise the new import will not resolve.

Beyond this class, the same change applies to every file that imports `up.Intrinsics` or `runtime.Intrinsics`. These include `SupportTouchListener`, `ContactLinkSpan`, `UnverifiedDialogLinkSpan`, `NumericStringComparator` and `TransactionsUserApiProvider`, plus others I still have to find by searching. Once nothing references them, those two helper classes can probably be deleted. I'll check whether anything else in their packages is still used before doing that.

A test should pin down two things. First, with a real fragment, each `type` still launches the same intent: `ACTION_VIEW` with the twitter, instagram and youtube prefixes plus the stored handle, `ACTION_DIAL` with a `tel` URI built from `phone` or `phone2`, and the raw `websiteUrl` for out-of-range types. Second, with a null fragment, the call still fails with a NullPointerException before any `startActivity`. For the comparator, `parseDigits` on a digit-free string should still return 0. A build-level check that no `up.` or `runtime.` Intrinsics import remains would catch any file I miss.